When several furniture blocks share one block entity type, the renderer for that type is registered based only on the first spec seen. If that first spec draws nothing, the type never gets a renderer, even when a later spec sharing it does draw. Those blocks stay invisible.

The loop walks `Catalog.get().blocks` and keeps a `done` set so each block entity type gets only one `registerBlockEntityRenderer` call. Today the set is filled in the guard, `!done.add(spec.be)`, before we know whether the spec draws. So the first spec of a type marks it done even when its `kind` switch says no, or when it has no parts and `draws` becomes false. Every later spec of that type is then skipped. Which specs lose their renderer depends on catalog order.

The fix is to change the guard to a plain `contains` check and add the type to `done` only inside the `if (draws)` branch, right before registering. Registration still happens at most once per type. Types with no drawing spec still stay unregistered.

A test should build a catalog where a non-drawing spec comes before a drawing spec of the same `be`, and check that exactly one renderer is registered for that type. It should also check that two drawing specs sharing a type give a single registration.